Failed precondition checks across the codebase get reported through a mix of differently named logging calls (checkFailed, error, fail, reportError). In the zoomable modifier factory, the "Check failed." guards should report in the same single, uniform illegal-state way as every other check, so failures look and behave consistently.

In this zoomable-modifier factory there are two guards. The first checks that bit 1 of zoomEnabled is set, bit 2 is clear, and a zoomChanged listener is given. The second checks that state is not a ZoomState, which, given its type, can only happen on null. Both call Logger2.checkFailed("Check failed.") and then return null. Other files do the same kind of reporting through Logger2.error, fail and reportError. Those are being moved to Failures.illegalState, so this file should follow suit rather than stay on its own variant.

I am only changing the reporting call and the import. The message text, the conditions and the null returns stay as they are, and flagsFinal and optionsFinal are untouched. Whether Failures.illegalState throws or only logs still needs a look. If it throws, the return null after it becomes unreachable, and callers that expect null would see an exception instead. A test should drive both guard paths and pin down what the caller then observes.